The StartApp Robolectric test only starts the fake backend and sets the apiRouting property inside the test body. App.onCreate already sends requests while the application is being created, so those early requests run with no routing to the local backend. The backend needs to be up before the application starts.

Right now `start()` calls `Backend.start()` and sets the `apiRouting` system property as its first statement, and only then builds `AtvLauncher`. Under Robolectric, though, the Application is probably created before the test method body runs. App.onCreate already makes requests, so they go out before the property exists. Moving the call to a `@BeforeClass` hook makes it run before the app starts. In Kotlin that hook has to live in a companion object and carry `@JvmStatic` so JUnit sees a static method.

AppTest gets the same move, from `@Before` to a `@BeforeClass` companion. That keeps one backend per test class instead of one per test, and both classes behave the same way. `start()` itself does not change otherwise: it still builds the launcher and loops on idling the main looper. The thing to confirm is that the launcher's first requests now reach the backend rather than failing with no route.